The offer list can show wrong or mixed data. When a user changes the search keyword or refreshes while an earlier request is still in flight, the older response can arrive later and append stale offers or overwrite the total shown in the title. Also, when loading a later page fails, the page counter stays advanced and the list's load-more state is never told about the failure, so paging breaks. Only the latest request should affect the list, and a failed page load should be retryable.

Right now the request method fires `getWithParamsSecure` and handles the reply in two places. In `myRespones` it assigns `total` and appends the parsed offers to `offers` directly on the callback thread, before `runOnUiThread` even runs. Nothing ties a response to the request that caused it, so a slow earlier search can land after a newer one and pollute the list and the title count. In `error()` only the `pageNum == 1` case does anything (it hides `loadingLayout`); for later pages the caller has probably already bumped `pageNum`, and the adapter stays stuck in its loading-more state.

I'll keep a `requestSeq` counter on the activity, capture its incremented value in a final local before sending, and in both the error and success runnables return early if it no longer matches. The check has to happen on the UI thread where the counter is also bumped, so I move the `total` assignment and `offers.addAll` inside the runnable rather than doing them on the callback thread. That also fixes the data race on `offers`. Parsing stays off the main thread; I parse once into a local list and add it only if it isn't null. The old code parsed twice, and a null from `fromJson` still has to be tolerated when "data" is missing. Cancelling HTTP calls would be an alternative, but I don't know that HttpUtils supports it, and a sequence check is simpler and local.

For page-two-and-later failures I decrement `pageNum` and call `adapter.loadMoreFail()` so the next scroll retries the same page. I still need to check that the caller actually increments `pageNum` before the request. Tests should pin down three things. A superseded response must not change `offers` or the title. A failed later page must restore `pageNum` and report the failure. A null "data" must not throw.